In the rule composables, two dropdown menus build their option lists through a helper class called `TrackList`, even though the helper renders the selectable menu entries and has nothing to do with tracks. The helper should carry a name that says it builds dropdown menu items, so that readers of these composables see what the content lambda does. Dropdown behaviour must stay exactly as it is.

In `RuleComposables`, two composables open a dropdown through `u0.m_2.a(...)`. Each passes a content block built with `f1.f_2.e(key, new TrackList(variant, onSelect, items, visible), composer)`, using keys 1177284209 and 242490872 and variants 0 and 1. The class only lays out the selectable options for the menu and calls `onSelect`, so `TrackList` misleads anyone reading the menu code, and that name probably clashes with real track-list concepts elsewhere. Other files in this pass are getting the same kind of naming cleanup.

I'm renaming the class rather than wrapping it or leaving a comment, because a comment doesn't fix the name wherever the class is used. Both call sites must switch, and the class declaration and file need the rename too. I should also search for any other `TrackList` references and make sure nothing unrelated already uses the new name. The constructor arguments, composable keys and the trailing `48, 1980` flags stay the same, so composition identity is unchanged. The rename is behaviour-neutral, so the check is that the project compiles and both dropdowns still list their items and report selections exactly as before.